Across the cleaner screens, adapters and custom views, results of findViewById are wrapped in explicit casts that the compiler no longer needs. This adds noise and probably triggers redundant-cast lint warnings. The lookups should read cleanly without changing any behavior.

In ScanAndCleanFragment.onCreateView, mHeaderFileSize is assigned from a cast to HeaderFileSize, and mScanListView from a cast to AutoPasteRecyclerView. The neighboring mStopBtn and mCleanBtn lookups already have no cast. The casts exist because findViewById once returned a plain View. Now it is generic (<T extends View> T), so the field's declared type drives inference and the cast is redundant. I drop the casts rather than suppress the warning, and I apply the same cleanup in the other activities, fragments, adapters and custom views so the style stays consistent.

The edge case is any call site whose result is not assigned to a typed target, such as a chained method call. There inference has nothing to work from and the cast must stay, so I check each site before removing it. Runtime behavior is identical, because a wrong view type still fails with a ClassCastException at the assignment. A compile plus the existing screen tests is enough to confirm it.